On the one-click picking screen (一键领料), after the user picks a different plant, the line popup should list that plant's lines, not the ones loaded for the first plant. Offering lines from the wrong plant leads to picking against the wrong production line.

Opening the screen sends one request to /api/Line/GetSelectByUser. Choosing another plant through tv_gongc sends a second request. The risk is that the popup behind tv_cangku still shows what it built from the first response. That could happen if the popup or its adapter is created once and only refilled when it is null. Whether the screen really refreshes the list still needs a look in StockPickingNew4Activity. Either way I want a test in this class that pins the behaviour down.

The test uses the existing PLANTS fixture. It waits for the first line request and settles. It opens the line popup and chooses entry 0, so a popup already exists before the plant changes. That is the case where stale data would show. Then it picks plant index 1 and waits for the second request. It reopens the line popup, reads the latest popup window's lv_user list, and checks that the first row's name is "二厂总装线". Waiting on the request count keeps the test from racing the reload.